The home screen's transition callback still calls the app's old audio accessor and the unclear scene call `a(com.jme3.scene.f.Never)` on the tutorial tooltip. It should use the renamed audio manager accessor and readable jME calls, matching the rest of the codebase, so it stays clear and keeps compiling.

Right now `HomeMenuMusicTransitionListener.onFinish` gets the audio object through `getAudio()` to play "skater_music_menu.ogg" and load the nav click sound. It then un-hides `tutorialTooltip`, if that is non-null, via `a(com.jme3.scene.f.Never)`. The wider effort renames these calls. Other screens now use `getAudioManager()`, `setCullHint` and `Spatial.CullHint`, so this listener has to follow or it falls out of step. If `getAudio()` and `f` are gone elsewhere, it probably will not compile.

I keep the behaviour identical: the same music, the same sound list, the same null guard and the same `Never` hint. I use the fully qualified `com.jme3.scene.Spatial.CullHint.Never` because that matches how this file already names the type inline, so no import is needed. HomeScreen and the other listeners are changing alongside. Any remaining callers of the old names still need a look. The main check is that it compiles. A smoke test should confirm that menu music starts after the transition and that the tooltip shows when it exists.